When the app's manifest metadata has no SigmobADS_Splash_ID entry, starting the game with the Sigmob (WindMill) SDK fails. The splash screen is optional, so this should not happen. A game without a splash ID should still initialise the ad SDK with its app ID, start normally, and show no splash screen.

During startup, SXSigmobSDK reads the app ID, the splash ID and the channel from the ApplicationInfo metadata. It strips "key" from the first two values. The splash ID comes from a plain getString("SigmobADS_Splash_ID"), which returns null when the key is missing. Calling replace on that null throws, so the app ID never reaches WindMillAd. The smallest fix is the two-argument getString with an empty default. The rest of the code probably already treats an empty splash ID as "no splash". I still need to check that path and confirm that no splash view is added and no splash load runs with an empty placement ID. I am not adding a null check around each use, because the default keeps the "key" stripping uniform. The app ID and the channel stay required as they are now.

The test goes in SXSigmobSDKTest. Through Robolectric's shadow package manager, it removes SigmobADS_Splash_ID from the application's metaData. It then stores consent, starts the game and idles the looper. It asserts two things: WindMillAd.sharedAds().appId is "5001", and the frame layer from SXPluginSDK.GetFrameLayer() has no children. Together these pin down that initialisation still runs and that no splash view is attached.